Several robustness problems in the interactive H5 room class need fixing. HTTP responses from some requests are never closed, which can leak connections. When the start-broadcast request returns a non-2xx status, the caller's callback is never told; when mixing isn't requested, the callback is never told it succeeded either, so the UI can hang. Local stream setup can crash with a null pointer if the SDK object is missing or stream creation returns null. Also, switching resolution can race with the local stream being torn down. Callers need reliable callbacks and no crashes.

Right now a couple of OkHttp callbacks do nothing with the Response they receive. One is the retry path that calls reInitIlss, and the other is the empty onResponse in the callback class near the end of the file. The body is never read or closed, so the connection is probably never returned to the pool. The fix is to call response.close() before doing anything else. In the reInitIlss path the body isn't used, so closing it first costs nothing.

The two broadcast-start handlers share the same flaw. They call super.onResponse and then branch only on broadcastItem == 1. A failing status still falls through into liveStart as if the start worked. When broadcastItem isn't 1, the callback is never called at all. I'll check isSuccessful() first and report onError(response.code(), response.message()) before returning. I'll also add an else branch that calls onSuccess(null). Both call sites need the guard, and callback can be null, so every call has to check it. I still need to look at what super.onResponse does, in case it already consumes or closes the body. Reading code() and message() after that should be fine, since neither touches the body.

In initLocalStream there are two crash points. mLocalStream.hasVideo() is called with no null check, even though the line just before it already guards with mLocalStream != null. In the creation path, mLocalStream.userId is read right after vhilss.createLocalStream, which might return null. Separately, vhilss itself can be null when the room was torn down or never initialized. I'll return early when vhilss is null, placing the check before the localStreamOption override, and add null checks at both dereferences. Returning silently leaves the caller without a stream. That seems better than throwing from a setup method, but callers that expect mLocalStream to be set afterwards still need a look.

For the race, switchDef reads mLocalStream and calls ChangeCarameFormat, while initLocalStream can dispose the same stream and set it to null. I'll add a dedicated private final lock object and wrap both switchDef's body and the dispose block in synchronized on it. Synchronizing on mLocalStream itself would be wrong, because the reference changes and can be null. Synchronizing on this could contend with other unrelated synchronized code in the class.

The lock has limits. It guards only the teardown, not the later assignment from createLocalStream, so switchDef can still see a fresh stream being configured. That doesn't crash. Other methods that touch mLocalStream aren't covered. switchGuestDefByNum now runs under the lock, so it must not block for long or re-enter in a way that takes another lock in a different order. I need to confirm it doesn't.

Tests should cover these cases:
- A broadcast-start response with a 500 status calls onError with that code and never calls liveStart.
- broadcastItem != 1 with a 200 response calls onSuccess(null).
- A null callback in either case doesn't throw.
- initLocalStream with vhilss null, or with createLocalStream returning null, returns without a NullPointerException.
- Closing is verified by checking the mocked Response's close() on the retry and empty-callback paths.
- A concurrency test that runs switchDef against initLocalStream repeatedly shouldn't hit a disposed or null stream.